The push-notification handler in our FCM intent service keeps its working `Record` in a local variable misspelled as `tempAppNotifitcation`. The same kind of typo appears in local names and parameters elsewhere, such as `memnerJson`, `storaneSize`, `timee` and `lisener`. The misspellings make the code harder to read and to search: a search for "notification" or "listener" misses these spots. I want the names spelled correctly throughout the notification handler, and behaviour must stay exactly as it is. Notifications must build, route to open screens and stack in the same way as today.

The handler builds one `Record` per incoming push. It fills label, detail and category from the bundle's "msg", "from" and "rfid" values. When an rfid is present, it splits that on "#" and stores the group id as source, the entity id as location, the count and scope as count and index, and the notification id as tag. That same object is then handed to `CommentsActivity.handleNotification` or `MainActivity.handleNotification` when one of those screens is open and matches, and finally added to the `notifications` list. All of this goes through the local `tempAppNotifitcation`, whose name is just misspelled.

The fix is a rename of that local to `tempAppNotification` at its declaration and every use. The name only exists inside this method, so a plain rename does not reach the bundle keys, the `Record` setters or any public signature. A broader cleanup of the method is out of scope. Mixing a rename with logic edits in a push path would make any later regression much harder to trace, so I keep this purely cosmetic.

I have to catch every occurrence. The uses are spread across the setters, the three `handleNotification` calls inside the switch over notification types, and the two `notifications.add` calls. One of those adds sits at the end of the branch for pushes without rfid and one sits under `if (isPush)`. Missing one would not fail silently; it would not compile. The handler calls may sit inside an inner class or callback that captures the local. If so, it has to stay effectively final, and renaming does not affect that since nothing is reassigned. I also probably need to confirm that nothing else in scope is already called `tempAppNotification`. A field by that name would be shadowed, and another local by that name would clash. The IDE's rename refactoring handles both of these checks better than a text replace.

The same sweep covers sibling typos of the same kind, all local variables or parameters. In `JsonParser`, `memnerJson` becomes `memberJson`. In `AttachmentLoader.onOpenListener`, `storaneSize` becomes `storageSize`. In `EventsLoader`'s `getDay`, `getMonth` and `getYear`, `timee` becomes `time`. In `GroupsLoader.getGroupMembersAPI`, `lisener` becomes `listener`. Java parameter names are not part of the call contract, so callers need no change. Interface method names I leave alone, because renaming those would touch every implementer.

Edge cases are about keeping behaviour, not changing it. A push without rfid still only gets added at the end of its own branch, not via the `isPush` branch. Pushes from the current user still stop early. The swallowed badge exceptions and the notification-type routing stay as they are, because none of their conditions reference the variable name.

There is no new behaviour to pin down with a test. What matters is that the project compiles and that existing tests around notification handling and JSON parsing still pass. A useful check is one that runs an rfid-carrying bundle through the handler. It should confirm the stored record still has the expected source, location, count, index and tag, and that it lands in `notifications` once per path, just as before the rename.